The analytics call sites read the tracker through a getter on AnalyticsHolder. These include the market sort click listener's three sort-click paths, the onboarding login-success tracking, and the captcha failure handling. They should read the holder's tracker field directly instead, consistently across all of them. Behaviour must stay the same: sort clicks, login success and recaptcha errors are still reported only when a holder and a tracker exist.

Today each of the three sort branches in MarketSortClickListener2 does the same thing. When the exchange list is non-empty, it takes AnalyticsHolder.instance, calls getTracker() on it, casts the result to MixpanelTracker, and calls trackSortClick with the fragment's query and the first FuturesExchange's quote currency if the tracker is non-null. The need is to have these sites read the holder's `tracker` field directly rather than going through the accessor. Other files need to agree, so the change is done everywhere at once.

I'm keeping the code otherwise identical. The null check on the holder stays, and so do the cast and the null check on the tracker, so every branch still skips tracking when either is missing. I considered pulling the three duplicated blocks into one helper. That would be tidier, but it widens a change that should be a plain access swap, so I leave the structure as it is. Reading the field directly probably means the field has to be accessible from these classes. I need to check that AnalyticsHolder exposes `tracker` at the right visibility and whether getTracker() still has any callers left after this.

The same swap applies in OnBoardPresenter's login-success tracking, in both branches of CaptchaFailureListener, and in both recaptcha-not-initialised paths of ContinueWithEmailClickListener. A test should pin down two things. trackSortClick fires once with the query and quote currency when the holder has a tracker. Nothing is called, and nothing throws, when the instance or its tracker is null, or when the list is empty.